The theme preview screen can get stuck behind its loading dialog. If the device is offline, the "Please Connect to Internet!!!!" toast appears, but the spinner stays up over an empty pager. If fetching the preview images fails, the spinner also stays up and the user is told nothing. When the screen is closed while previews are still loading, the late result still tries to build the pager, and static fields keep pointing at the dead screen. The dialog should always go away, a failed load should say "Could not load the previews", and a closed screen should be fully let go.

Today onCreate shows the loading dialog and starts the preview task only when NetworkChecker reports a connection. The offline branch only shows a toast, so the dialog is never closed. In the task, doInBackground swallows any exception and returns false. onPostExecute builds the pager only when the response is true and has no else branch, so on failure the dialog stays up and nothing is shown. onDestroy only clears FLAG_KEEP_SCREEN_ON. The statics instance, pager and LoadingBar keep their references after the activity is gone, and a task that finishes later still runs its pager setup against a destroyed screen.

I want one dismissal routine that null-checks LoadingBar and only dismisses when it is showing, so it is harmless to call from any path. The offline branch calls it before its toast. The false branch of onPostExecute calls it and then toasts "Could not load the previews". The success path probably closes the dialog somewhere further along, and I am leaving that alone. I would rather guard onPostExecute with isDestroyed() and return early than try to cancel the AsyncTask. Cancelling does not reliably stop work that is already running, and the guard covers both the default executor and the thread-pool executor used on isNewApi. I need to check that the minimum SDK supports isDestroyed().

In onDestroy the order matters. The dialog has to be dismissed before LoadingBar is set to null, otherwise the window leaks, and only then are pager and instance cleared. The Javadoc on instance and the comments on the offline branch and the catch block should be updated to match. Any other code that reaches MPKOnlineViewPagerActivity.instance, pager or LoadingBar through the statics now has to cope with null after destruction. I still need to look at those callers.

Tests should cover these cases. Offline start: dialog gone, connection toast shown. A forced exception in the preview fetch: dialog gone, failure toast shown. Finishing or rotating the activity before the task completes: no pager is built, all three statics are null, and no leaked-window warning appears. Calling the dismissal twice, or when no dialog exists, must not throw.